The clear-confirmation handler hides the CAD info text and the range-select button by passing the raw number 4 as the visibility value. A reader has to know that 4 means invisible. The code should state the intended visibility explicitly, with no change in behaviour.

In ClearConfirmListener, after the function panel mode is set to 0, text_cad_info and img_button_range_select are hidden through setViewVisibility with the literal 4. A comment explains that this is View.INVISIBLE, so both views keep their layout space. Nothing is broken; the magic number is just hard to read. The related message and progress handlers do the same thing with 8 for View.GONE, and I am switching those to View.GONE at the same time so that all three read consistently.

I pass View.INVISIBLE directly rather than adding a local constant, because the framework constant already names the meaning. The behaviour stays identical: INVISIBLE still keeps the layout space, and the range-select toggle logic that follows is untouched. This file probably needs an android.view.View import if it lacks one. A test would check that after the clear is confirmed, both views report View.INVISIBLE rather than GONE.